The Robolectric UI tests (report, verify account, mine, settings, account) run under native graphics mode and take screenshots at several steps. This makes them heavy, and their 5-second waits for async server round-trips are fragile. The tests should check behaviour only, without rendering snapshots, and pass reliably on slower machines.

Every one of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Shot.take can render the activity, for example "report", "verify", "mine" or "about_update". None of the assertions depend on those images. They check the server state, finishing flags, result codes and text. Native graphics probably adds a lot of startup and render cost. The waitUntil calls then give 5000 ms for network-backed steps such as report::isFinishing or a coin count appearing, which is likely where the timeouts come from. I'll drop the annotation, its import and each Shot.take call. I'll also raise those waits to 10000 ms instead of trying to tune each one.

The waitUntil timeout is only an upper bound, so a larger value does not slow down passing runs. Shot itself may become unused after this, and whether to remove it still needs a look. The tests keep pinning the same facts as before, such as the chosen reason reaching SERVER.reports and the MD5 password update. Only the snapshot side effects go away.